The rewarded-ad callback stub extends the opaque `fe` base and overrides the unclear `m4`. It should instead build on a readable, shared binder-stub base. That makes the dispatch code understandable, and it lets the IPC plumbing be tested on its own.

Today `o00` extends `fe`, passes the `IRewardedAdCallback` descriptor to its constructor, and overrides `m4(code, in, out)` to dispatch codes 1 to 7. The comment says any other code returns false and writes nothing. The names `fe` and `m4` say nothing about what they do. A shared `BinderStub` in `app.ipc` takes a descriptor and exposes `handleTransaction`, so I am moving `o00` onto it. The descriptor and the switch body stay the same. I prefer this to renaming `fe` in place because the new base is a clear package that other stubs can share. Other subclasses of `fe` probably need the same move, and I still need to check for them.

Tests should call `transact` with a proper interface token. They should pin two things: code 8 returns false and leaves the reply empty, and code 5 passes the unparcelled `AdErrorParcel` to `D0` and writes a reply with no exception.